Edits made on the editor's timeline do not reach the exported video. A user can trim a clip or reorder clips, and the timeline shows the change, but the export is built from the engine project, and that project still holds the clips as they were first loaded. The result is a saved video with the old cuts and the old order. The wanted outcome is that the engine project always holds the timeline's current clips: each clip's file, id and cut, in timeline order. Then what the user exports matches what they edited, including template projects with black or white screen chunks.

Today VideoEditMediator keeps its own list, videoTracks, of VideoTrackData entries. Each entry holds a clip's id, path and a TimeRange in milliseconds. The list is filled from the chunks, one entry per chunk with its file path. Setting a clip's range writes the new start and duration (seconds times 1000) into that track's TimeRange, and reindex moves entries to new positions. None of these touches the EditorSdk2.VideoEditorProject returned by getProject(). Its trackAssets stay as first built. Since the export copies that project, every timeline edit is lost at save time.

The fix is one step that rebuilds project.trackAssets from videoTracks. I run it at the end of each place that changes the list: the initial build, the range setter and reindex. I rebuild the whole array rather than patching assets in place, because a reorder or a new file changes the array's shape, not just its fields. For each track I look for an existing asset with the same assetPath and reuse it, since it already carries probed stream information. I take a deep copy through MessageNano.toByteArray and mergeFrom. Two tracks can share one file, for example the same clip placed twice or two black screen chunks. They need separate assetId and clippedRange values, so one shared object would let the second overwrite the first. When no asset in the project has the path, I open one with EditorSdk2Utils.openTrackAsset. Then I set assetId to the track's id. I set clippedRange from the TimeRange converted to seconds, because createTimeRange takes seconds, not milliseconds.

A few edge cases need care. If getProject() returns null, nothing is loaded yet, so I return early. A track with a duration of zero or less gets a null clippedRange, meaning the whole file, rather than an empty cut. openTrackAsset can throw IOException. I fill a fresh array and assign it to project.trackAssets only after every track succeeds, so a failure leaves the old project intact instead of half rewritten. I log the exception in that case.

The reuse-by-path lookup only works if every chunk carries its file path and asset id. Template projects built in ScriptProjectBuilder used to store a separate clip id on the chunk and no path. That builder needs to set the asset id and the file path, including the black or white screen video as the label. Chunk's clip id field then goes away. I should also check whether tests that open the editor on a template project need decoder metadata for those files now that the project is read.

Tests should pin down several behaviours. A trimmed clip's asset carries the new clippedRange in seconds. A reorder reorders trackAssets. Two tracks on one file keep distinct ids and ranges. Opening the editor on two clips, on a clip beside a photo, or on a template still shows one timeline row per chunk.